On the remind-people picker, people who are ticked but then hidden by the search filter get dropped on submit, and only visible selections come back. Submitting should return every selected person, whatever the current search text, so changing the filter no longer silently loses choices.

Right now submit() walks mList, which is the list filtered by the current search text, and collects the entries whose isSelect() is true. The comment even admits it: selected rows hidden by the filter are not submitted. So if a user ticks someone, types a search that hides that row, and submits, the person is dropped. The fragment also keeps mAllData, which is probably the unfiltered source list that mList is derived from. The selection flag seems to live on the shared entity objects, so walking mAllData picks up every selected person.

I'll iterate mAllData instead of mList, guarding against mAllData being null and against null elements, since I'm not sure how it gets populated before data loads. The empty-selection hint afterwards stays as it is, and it now fires only when nothing is selected anywhere. I still need to check that filtering reuses the same entity instances rather than copies; otherwise isSelect() on mAllData wouldn't reflect the ticks. A test should select an item, apply a filter that hides it, submit, and check that the item is in the result.